In SdkLogger, the static flag that controls the one-time environment header is named `initialized`. The name suggests the logger is ready. In fact it is true only while the header still has to be written, and it goes false once the header is logged. Anyone reading the logging path gets this backwards. Rename it so the name says what it means, with no change in behaviour.

Right now `getInstance` sets the static `initialized` to true when it first builds the singleton. The log path checks it, fetches `util.AppEnv.getEnvInfo()`, and if that is non-empty writes the header at level 32 to logcat and to `fileTracer`. Only then does it clear the flag. So the flag really means "header not yet emitted". Calling it `initialized` reads as the opposite state, and it invites bugs such as someone clearing it at construction time. I'm renaming it to `headerPending`. I'm not inverting its meaning to something like `headerWritten`, because a straight rename keeps every assignment and condition exactly as it is and carries no risk of flipping the logic.

The edge cases stay as they are. Empty env info leaves the flag set so the next call retries. A null `fileTracer` still drops the message. The Javadoc on `getInstance` names the flag, so I update it too. The field is private, so nothing outside the class should break, but I'll grep in case anything reaches it by reflection. Tests should confirm that the header goes out exactly once after a non-empty env info, and that it is retried while the env info is empty.